The room details and unoccupied beds screens break when their first room list load fails with a server error such as an HTTP 500. After that, adding a room should still work. A save that fails should ask the user to try again later. A save that succeeds should confirm and put the room in the list on screen. Each new room dialog should also start empty and not carry over the facility choices from the last room. Today an owner who hits one server error cannot add rooms at all without leaving and reopening the screen.

In UnoccupiedBedsActivity, `roomDetailsModel` stays null until the list call's `onResponse` assigns `response.body()`. On an HTTP 500 that body is null, so the list is never created. A room saved later then has nothing to be added to. The save callback has the same weakness: it calls `response.body().getMessage()` without a check, so a failed save throws instead of showing "Please try after some time". RoomDetailsActivity probably follows the same pattern for its list and save callbacks, and I still need to check it. I also suspect its add-room dialog keeps facility selections from the previous room, because the second room should be stored blank.

I will start the list as an empty ArrayList and treat a null body as an empty list. I will also read the save message only when a body exists. I could instead refetch the whole list after each save, but the screens already add the saved room locally. That local path only needs a list to exist, so refetching would be an extra server call for no gain. The facility controls in the dialog should be reset each time it opens, so nothing leaks from one room to the next.

Both screens need the same test setup, so the shared steps go into two static helpers in RoomDetailsActivityTest, and UnoccupiedBedsActivityTest calls them. The first logs in, taps a home tile and builds the screen while `Fixture.failing` makes the load return an error. The second taps Add room and fills in the room number and bed count.

The tests should check the following:
- The first save, made while the server is failing, shows "Please try after some time".
- Retrying the same dialog saves and shows "Your room details saved successfully".
- The list then holds one room, and two after a second room is added.
- On the unoccupied beds screen, the first row's room number reads "101".
- The stored facility choices of the two rooms differ: the first keeps what `Fixture.facilities` selected, and the second is empty.